The compare screen fetches each product's details by reaching through the product-detail use case into its repository. It should call the use case directly instead, so that compare loads products the same way the rest of the product-detail code does.

Today getFirstProductIfNeed and getSecondProductIfNeed read the id from compareStateUseCase, return early when it is null, and call productDetailUseCase.repository.getProductDetail(id) inside launchApi. Only success writes the mapped result into the matching slot through toComparableProduct; failures leave the slot as it was. Going through repository makes the view model depend on the use case's internals and skips whatever the use case itself does when invoked. I plan to call productDetailUseCase(id) in both places. I am assuming its invoke operator returns the same result type that onSuccess expects, and that still needs checking.

Nothing else in these functions changes: the null-id early return, the retryAction references, the onSuccess handler and the update logic all stay the same. Related product-detail files are changing alongside this work, so I need to make sure the use case's signature matches.

A test should stub the use case's invoke, not the repository. It should check that a successful result fills firstProduct or secondProduct, and that a failure leaves the slot unchanged.